The bid selection screen keeps a redundant second name for the game screen it receives in its constructor. Every greying check and every click listener goes through that alias rather than the argument itself. Readers have to work out that the two are the same object, and the explanatory comment makes the alias look necessary. The card history dialog has the same pattern. I want these screens to refer to the game screen under one name throughout, with no change to how bids are greyed, refused or accepted, or to when the pass sound plays.

Right now the constructor of BidSelectionScreen2 copies its `context` argument into a `final CardGameScreen cardGame` local. The greying checks and listeners after that use `cardGame`. That covers the thirteen checks that give bids 16 through 28 the x10.c colour when `screenListener.contractBid` is at or above them, and the half-alpha fade on the pass button when the bid is below 16. It also covers every anonymous c80 listener. Each bid listener accepts its value only when `bidAllowed` is set and `contractBid` is strictly below it. The pass listener accepts only when `contractBid >= 16`, and then it plays `passTurnSound` if `isSoundOn()` is true. Meanwhile the button labels are already built from `context.uiSkin`, so the same method uses two names for one object.

The alias is probably left over from the old rule that anonymous classes may only capture variables declared `final`. Since Java 8, an effectively final parameter can be captured directly. The copy adds nothing except a second name for the same object. The accompanying comment says it exists "captured by the anonymous click listeners", and that makes it look necessary when it is not. Using `context` everywhere removes the mental mapping, and it matches the label construction lines that already use it.

I could instead go the other way and rename the parameter to `cardGame`, keeping one name. But `context` is the name the rest of the constructor and the sibling dialog already use, so dropping the alias is the smaller and more consistent move. Declaring the parameter itself `final` is another option. It would make the capture rule explicit, but it is not required. I'd rather keep the signature as it is unless the project's style calls for it.

The one real constraint is that `context` must be effectively final in the constructor. If anything reassigns it, the listeners will no longer compile. I need to check that no assignment to `context` exists anywhere in that constructor body. I also need to confirm that `context` here resolves to the parameter and not to a field with the same name in Screen2, though the capture works the same either way. The comment that introduced the alias stays in place above a blank line. It will read oddly once the declaration is gone, so it still needs a look. Behaviour is otherwise untouched: every comparison keeps its exact operator and threshold, so `>=` still drives the greying and `<` still drives acceptance. Pass still fades below 16 and is accepted only at 16 or above.

The same cleanup applies to CardHistoryDialog, which has its own `cardGame` copy of `context`. It uses that copy for the landscape-dependent `modalOpen` flag on `screenListener` or `gameBridge`, and for the `animatePulse` calls on the close, previous and next buttons. It also has a redundant `closeBtn` alias for `closeButton`, which can go for the same reason as long as `closeButton` is never reassigned. I should search for other screens with the same copy-then-capture pattern while I'm at it.

Since this is meant to be a pure rename, tests should pin down observable behaviour. With `contractBid` at some value such as 20, bids 16 to 20 get x10.c and refuse clicks, and bids 21 to 28 accept exactly one click before `bidAllowed` blocks further ones. With `contractBid` below 16, the pass button is at 0.5 alpha and refuses clicks. At 16 or above, pass is accepted and triggers `passTurnSound` only when sound is on. For the dialog, closing and paging should still animate and leave `ready` false until the callback runs.